A static helper on SMSPurchaseManager has a misspelled name, networkDiagnogsticInformation. The diagnostics report built in BuyManager calls it by that name. The typo makes the method harder to find and reads badly. Please correct the spelling to "Diagnostic" everywhere it is used, without changing behaviour.

The static method that reads telephony state through a TelephonyManager, starting from the SIM state, is currently named networkDiagnogsticInformation. BuyManager calls it while assembling the diagnostics text, under the "Network Operator Name" label. The stray "g" is only a spelling error, so the fix is a plain rename to networkDiagnosticInformation. The body and the Activity parameter stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. That would only keep the typo alive. The method is probably called only inside this project, so I will rename it at the declaration and at the BuyManager call site together, or the build breaks. I still need to search the rest of the project, including any reflection or string references, for other uses of the old spelling. A compile of the project is the real check. Any existing test of the diagnostics report should produce the same output after the rename.